The recharge and bill-payment screens (PrepaidActivity, DthActivity, DTHCActivity and DyanmicActivity) each carry their own copy of the same plumbing. That copy covers session and progress-dialog setup, the operator code, the balance line, the inline field check, show/hide of the dialog, and the handling of a recharge result. These copies have to be kept in step by hand, so a fix made in one screen can silently miss the others. The screens should share one implementation of this behaviour, so that balance display, validation messages and post-recharge handling behave identically everywhere. Each screen's visible behaviour should stay exactly as it is now.

Right now DTHCActivity extends AppCompatActivity and implements RequestListener and RechargeListener itself. It holds its own CONTEXT, pDialog, session and CODE fields. In onCreate it builds the SessionManager and a non-cancelable ProgressDialog. It defines showBalance to write the rupee sign plus the session balance into binding.balance, and a static check helper that sets the error text and toggles visibility. Its onRecharge hides the dialog, calls RechargeResult.show, refreshes the balance and, if the result was accepted, blanks the name, mobile, address and pincode fields. PrepaidActivity and DthActivity contain nearly word-for-word copies of the same members. The only real differences are which TextView shows the balance and which fields get cleared.

So the duplication has one cause: every screen is a direct AppCompatActivity subclass, and there is nowhere shared for the common members to live. I'm putting them into an abstract base activity that these screens extend. The base owns the fields, the setup method, showBalance, check, onRecharge, showDialog and hideDialog. It leaves two abstract hooks. One returns the balance TextView. The other empties the form after an accepted recharge.

I also considered a helper object that each screen instantiates and delegates to. That would still force every screen to implement onRecharge and forward it, along with the dialog and balance calls. The duplication would only shrink, not go away. The base class fits better, because onRecharge's shape is identical across screens and only the clearing step varies, which is a textbook template method.

DTHCActivity then shrinks to its own concerns. The class line becomes "extends RechargeScreenActivity implements View.OnClickListener". The CONTEXT, pDialog, session and CODE fields go, and so does the static check. The four setup lines in onCreate become one initScreen call, placed right after setContentView so the order is unchanged. balanceView returns binding.balance, and clearForm blanks the four text fields. The now-unused imports go too: ProgressDialog, Context, AppCompatActivity, SessionManager, RequestListener, RechargeListener and RechargeBean.

Existing calls to check, showBalance, showDialog and hideDialog inside the screen's onClick and request callbacks should resolve unchanged. check stays public static, and the other three stay public final with the same names. CONTEXT is now assigned `this` rather than DTHCActivity.this, which is the same object. One edge case is ordering: showBalance calls balanceView(), so initScreen and the binding must both exist before any balance refresh, which the onCreate order guarantees. The same conversion applies to PrepaidActivity and DthActivity, with PrepaidActivity's clearForm blanking inputAmount and selectPlan. DyanmicActivity needs the same treatment, and I still need to check whether any other class refers to these screens' fields in a way that would break.

A test should pin down that onRecharge on each screen still dismisses the dialog and refreshes the balance text with the rupee sign. It should check that the form is cleared only when RechargeResult reports the recharge as accepted, and that check still shows the message and returns false for a bad field while hiding the error view for a good one.